The trending topic adapter loads each topic's banner thumbnail through image-loading calls with single-letter names (ad.a(...), .a(...), .c()). Nobody can tell from them which step loads, transforms, crops, resizes or sets the target. Its click handler also calls a topic-click method on the fragment's callback that does not match the callback's current naming. The code should read as ordinary Picasso usage and report clicks through the current callback method. The thumbnail's look and the click behaviour should stay the same, so the adapter is easy to maintain alongside the other screens.

In onBindViewHolder-style binding, when a topic has a non-null bannerImage, the adapter builds a request with opaque calls. It is created from fragment.context, given the bannerImage URL, given a RoundedCornersTransformation sized from trending_topic_view_radius, then .c(), then a two-argument call with trending_topic_view_size for both sides, and finally the target thumbnailView. Read against the library's builder, these are with, load, transform, centerCrop, resize and into. I'll spell them out in the same order, so the request is the same: rounded corners, center crop, a square resize, loaded into the thumbnail. Picasso expects a resize or fit when centerCrop is used, and resize is still present, so that holds. A topic with a null bannerImage still starts no load and keeps only the selector background.

I could leave the calls alone or hide them behind a helper. But the preview adapter, WallListFragment, UserFragment and DiscoverFragment are all being moved to the same direct Picasso chains. Writing them the same way here keeps the screens consistent, and each chain stays short enough to read inline.

The click listener reads the Topic from the view tag and passes it to fragment.callback. That callback method is being renamed to onTrendingTopicSelected, so this call has to follow. Every implementer of the callback interface probably needs updating too, and I still need to check them. A test should confirm that a bound topic with a banner loads a rounded, center-cropped, square thumbnail, that a null banner starts no load, and that tapping a tile reports exactly the tagged Topic through the renamed callback.